The location tracker's request callback is unreadable. It implements listener interfaces with opaque names like r_2.b_2 and r_2.a_2, overrides methods called a and g, builds a k9.h_2 object to parse JSON, and shows toasts through v9.b_2.c and v9.b_2.e. Nobody can tell at a glance which method handles success, which handles failure, what parses the driver list, or what kind of toast appears. The callback should read in terms of the real networking, JSON and toast APIs the app uses, as the other screens' callbacks now do. Its behaviour must stay the same, including every message, branch and the in-place list refresh.

Today LocationTrackerCallback implements r_2.b_2 and r_2.a_2. Its a(Object) method switches on mode: mode 0 fills the route spinner, and any other mode casts the response to a JSONArray. A null array shows "No Record Found." via v9.b_2.c and returns. Otherwise it parses the array with a k9.h_2 instance, using the type taken from LocationDriverListTypeToken's b field, and refills the driver list in place. Its g(u_2) method also switches on mode. Mode 1 gets its own branch, and the default branch shows "Oops !! Check Your Internet Connection." through v9.b_2.e.

The matching callbacks for driver master, route master and add driver are moving to Volley's Response.Listener and Response.ErrorListener, Gson, and ToastHelper. The mapping they use is consistent: b_2 is the listener, a_2 is the error listener, a becomes onResponse, g becomes onErrorResponse taking a VolleyError, h_2.b becomes Gson.fromJson, the token's b becomes getType(), v9.b_2.c becomes successToast and v9.b_2.e becomes warningToast. I'll apply the same mapping here so all callbacks look alike, rather than invent local wrappers or readable aliases over the old names. That keeps a single vocabulary across the screens.

Only names and imports change. The null-array early return, the mode switches and the message texts and durations stay as they are. Whatever sits in mode 0 and the mode 1 error branch is left alone. LocationRouteListener probably still constructs this class with modes 2 and 3 and registers it as both listener and error listener, so that call site needs a look to confirm it still compiles against the new interfaces. LocationDriverListTypeToken must now expose getType(), which I'll need to check as well. A test should pin down three things: a null response toasts "No Record Found." without touching the list, a valid array refills the same list object, and an error in a non-1 mode shows the connection warning.